The coroutine task classes in app.balance import their runtime types from odd local packages: checks.RuntimeChecks, core.Unit, selbenor.CoroutineSingletons, functions.Function2, jobs.CoroutineScope, suspending.SuspendLambda and app.coroutine.Continuation. They should use the standard Kotlin and kotlinx.coroutines types, so the code builds against the real libraries and stays readable and maintainable.

ObserveGameBalanceTask is a SuspendLambda that implements Function2. Its invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED, calls RuntimeChecks.checkResult(obj), then collects from mainViewModel.eventBus. Every one of those supporting types comes from a package whose name is unclear and that does not match the Kotlin stdlib or kotlinx.coroutines layout. The fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and to replace checkResult with ResultKt.throwOnFailure. That call is probably the equivalent: it rethrows if the resumed result is a failure.

The same swap is needed across the sibling tasks, and I'll keep every file consistent. WithdrawGameMoneyTask and StartMainTask change the same way. StartMainTask also moves to BuildersKt.launch and ViewModelKt.getViewModelScope. The calendar tasks switch to kotlinx.datetime LocalDate and TimeZone. I leave the app-specific imports alone: GameDataSource, MainViewModel and CoroutineLauncher stay. Behaviour should not change, so a test only needs to confirm that a failure result is still rethrown and that collection still reaches the emitter.